ConfigSyncJob currently hands its work to the project's own helper, c_2.L, which is an unclear name. It should instead use the standard AndroidX lifecycle API, so the sync repeats while the owning fragment is started. This brings it in line with the other lifecycle-bound jobs.

Right now ConfigSyncJob holds a PurchaseController. Its run() passes that owner and a ClickCoroutine built from it to c_2.L. What c_2.L does with its lifecycle is unclear, which makes the behaviour hard to reason about. The sibling jobs (PageLaunchJob, RunProfileSyncCoroutine, PreferenceSyncJob and others) are all moving to owner.repeatOnLifecycle(Lifecycle.State.STARTED, …). I'll do the same here, so every job shares one well-understood contract: the block starts when the owner reaches STARTED, is cancelled when it drops below, and restarts on each new start.

repeatOnLifecycle is an extension on LifecycleOwner. That means the owner type has to become a fragment, PosterFragment, instead of a controller.

ClickCoroutine is now built with (owner, null), a second argument that is probably a continuation. It is cast unchecked to suspend CoroutineScope.() -> Unit, so I suppress the warning. I still need to confirm that ClickCoroutine has that constructor and really implements the function type, the way PreferenceSyncJob does. Otherwise the cast fails at runtime.

Callers that construct ConfigSyncJob with a PurchaseController must now pass the PosterFragment instead. The old c_2 import goes, and the Lifecycle, repeatOnLifecycle and CoroutineScope imports come in.

A test should check three things:
- run() suspends while the fragment is started.
- ClickCoroutine is cancelled on stop and re-run on the next start.
- run() returns once the fragment is destroyed.